When the HTTPS server runs in HTTP/1.1-only mode, or ALPN is not on the classpath, servlets see a request scheme other than "https", and secure-request information is missing. Requests on HTTPS connectors should report "https" whether or not HTTP/2 is enabled.

Right now the server adds the SecureRequestCustomizer to httpsConfig only inside the branch guarded by checkAlpnIsAvail && !onlyHttpV1. The HTTP/1.1 HttpConnectionFactory is built from the same httpsConfig. When onlyHttpV1 is set or ALPN is missing, that connector serves TLS but never marks requests as secure. So getScheme and isSecure probably come back as plain http. The fix is to register the customizer on httpsConfig right after the HttpConnectionFactory is created, outside the ALPN branch, so the HTTP/2 path still gets it too. I prefer this to adding a second customizer call in an else branch, because one shared registration can't drift.

For the test I use httpsV1PortSpeaksHttp11Only, which already sets up a separate v1 port. The servlet there returns "ok"; I'll make it return request.getScheme instead. A request sent for HTTP/2 should then come back as HTTP_1_1 with the body "https". The existing check that sharing port 8443 still yields two connectors stays as it is.